The shared OS-detection helper in com.melrolin.common is called simply `Platform`. That name is too generic. It is easy to confuse with other classes of the same name and awkward to import beside them. It should get a clearer utility-style name, and every caller across the UI and conversion code should move to it. Behaviour must not change on macOS or elsewhere.

This panel imports com.melrolin.common.Platform and calls `isMacOs()` in three places. On macOS it sets `topInset` to 6. On other systems it gives the OK and Cancel buttons the fixed preferred sizes from `ButtonSizes`. Many other classes use the same helper in the same way: SettingsPanel, SaveLocationPanel, PreviewPanel, PackageOptionsPanel, TimingSchemePanel, ProblemsDialog and NumberSpinner. FallbackFont reads it in a static field initializer, and SupportedFileFilter also calls `isPowerPointSlide`. The problem is only the class name, so the fix is a straight rename of the class and of every import and call site. Each call keeps the same method and the same condition.

I'm not keeping a forwarding `Platform` class for compatibility, because that would keep the ambiguous name in use. That means every reference must be updated, and the build will catch any that are not. Some callers, such as NumberSpinner, may reach the class without a plain import line, so I'll search by simple name rather than rely on import statements. The SupportedFileFilter comment that says "Platform" is worth a look as well. Any tests should show that behaviour is unchanged: the macOS inset and the skipped preferred sizes on macOS, and the fixed button sizes everywhere else.